When a player logs in through the publisher, either with a code or without one, the user id and access token the publisher returns are handed back to the caller and then dropped. Later orders and reports should carry that publisher user, so the login result needs to be kept for them.

Right now `login` and `loginWithoutCode` build their params and pass the caller's `IDispatcherCb` straight to `request`. Whatever the server sends back goes only to the caller, and nothing in this class keeps it. The class has a static `mUserInfo` field, which probably feeds the later order and report calls, but neither login path fills it. I wrap the caller's callback in a small decorator. When `status == 0` it builds a `ZKChannelUserInfo` from `user_id` and `access_token` (read with `optString`), assigns it to `mUserInfo`, and then forwards to the original callback. On failure it forwards without touching the stored user.

Wrapping beats asking every caller to store the result themselves, and it keeps both login paths the same. Missing keys come back as empty strings, not exceptions. I still need to check that later requests actually read `mUserInfo` and that the response keys match these names. A test should show that a successful login sets the stored user, a failed one leaves it alone, and the caller's callback fires either way.